When a single-answer test opens on a device that has not yet granted storage permission and several of its items have audio that is not yet on disk, only one of those audio files is downloaded once the user grants permission. The other rows stay stuck as not downloaded. Before that, the permission dialog can be requested once for every missing file. The goal is one permission prompt per pass. After permission is granted, every item still waiting should get its audio downloaded, so that the whole test is playable without leaving and coming back.

In realDownLoadItemAudio I loop over wrappers and skip rows with empty audio. For each row still at status 0, I overwrite currTag with a new SingleTag for that url. On API 23 and up, if read or write storage permission is missing, I call requestPermissions with code 1001 on every such row. onRequestPermissionsResult then runs downloadWithProgress(currTag.url) for 1001. currTag only holds the last url tagged, so with several missing files only the last one is fetched and the rest stay at status 0. The repeated requestPermissions calls inside one loop are noise at best.

One fix would be to collect pending urls into a list. But each wrapper already records what I need: status 0 and item.audio. So in the 1001 callback I can walk wrappers again and download every row still at status 0 that has non-empty audio. I set currTag along the way so that anything reading it afterwards still sees a tagged url. In the loop I add a local boolean so that requestPermissions fires only the first time it is needed. When permission is already granted, the existing per-row downloadWithProgress branch stays as it is.

Some points need care. The callback does not look at grantResults, and it did not before either. It probably should, but that is a separate fix. I also need to confirm that httpUrl in the first loop is the same string as item.audio. It might be built from the audio field with a prefix, and in that case passing item.audio in the callback would be wrong. That needs a look before committing. A test should cover a denied-permission start with three missing audio rows: it should get exactly one request, and all three downloads should start after the grant.